Showing the sign-in success dialog takes boilerplate today: a caller builds SignSuccessCenterDialog with newInstance, configures it, and then wraps it in an XPopup builder by hand. I want a single call from any Context that shows the dialog, with optional configuration, so callers stop repeating that setup.

Right now SignSuccessCenterDialog only offers newInstance(context, signInfoBean). Every caller, such as HomeFragment's signSuccess, has to set callbacks like buttonPublishMoment and then hand the dialog to XPopup.Builder(...).asCustom(...).show() itself. Other dialogs in the project are moving their callbacks from setter functions to assignable properties, so a configuration lambda that receives the dialog fits that style. I'll write a Context extension. It takes the SignInfoBean and a dsl lambda with SignSuccessCenterDialog as the receiver, defaulting to an empty lambda, and applies that lambda before showing.

One subtle point: inside the let block, `this` is still the Context and `it` is the configured dialog. So the builder gets the Context and asCustom gets `it`, cast to BasePopupView. The cast is needed if the dialog's declared type doesn't line up directly. I'll add a comment there, since mixing up the two would be easy. A test should check that settings made in the dsl (for example buttonPublishMoment) are applied before show runs, and that the default empty dsl still shows the dialog.